The application-level Dagger component is being renamed to AlnorelApplicationComponent, and its accessors are changing to context() and gson() in place of getContext() and getGson(). The hand-maintained component classes for the setup screens still take the old type and call the old methods, so they stop compiling once the rename lands. The connection tutorial page component needs to depend on the renamed component and call its current accessors. The wiring order, the fail-fast null checks and the per-call delegation to the application component should all stay as they are.

DaggerConnectionTutorialPageComponent pulls two things from the application-level component: the app Context and the shared Gson. Two small adapters, com_alnorel_android_ApplicationComponent_getAppContext and com_alnorel_android_ApplicationComponent_gson, each hold a reference to that component and forward every get() to it. Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder keeps the component in a field named applicationComponent. The constructor passes builder.applicationComponent into both adapters before it builds the module factories, and its comment warns that reordering would hand null providers to those factories.

The parent interface is now AlnorelApplicationComponent, and its accessors are context() and gson(). This file still imports com.alnorel.android.ApplicationComponent and calls getContext() and getGson(), so it no longer compiles against the parent. I'm making the smallest edit that fixes it. I change the import, the Builder field type, the field and constructor parameter types in both adapters, and the two method calls. I also change the doc comment and the two inline comments that name the component, so the prose matches the type.

I'm deliberately leaving the adapter class names alone, even though they still contain ApplicationComponent. Renaming them would add churn in the constructor for no gain, and the sibling components make the same kind of edit. Behind the type change, DaggerSearchForDeviceComponent and DaggerChooseDeviceSetupComponent keep their own ContextProvider and GsonProvider class names. The Builder field also keeps the name applicationComponent, so the constructor lines that read builder.applicationComponent stay as they are. Keeping the initialization order is important: the adapters still have to exist before the presenter factory consumes them.

I'm not changing any behaviour. The adapters still delegate on every get() and cache nothing. A null from context() or gson() still fails in the adapter with the same message before it can reach the module factories. The Builder has no methods that set applicationComponent. I still need to check whether anything else takes the old type as a parameter; if so, it needs the same rename. The same goes for any remaining reference to ApplicationComponent in the module or the presenter. The search-for-device and choose-device-setup components already have the identical update, and any other screen component wired to the parent probably needs it too.

For verification, the main check is that the project compiles with no remaining references to the old type or the old accessor names. A focused test would build the component from a fake AlnorelApplicationComponent. It should check that the presenter receives exactly the Context and Gson returned by context() and gson(). It should also check that a null return makes get() throw a NullPointerException carrying the non-@Nullable message.